The test that checks Set Channel on an AC test in ST9201STest repeats the same six-step UI sequence twice. In the open Add Test dialog it picks AC Test, presses Set Channel, clicks the HIGH radio button in the SetChannel dialog, and closes that dialog. The first time it closes with OK and the second time with Cancel. The copies already differ in small ways, such as their variable names and where the comment sits. That makes it hard to see that only the closing button changes, and any fix to the sequence has to be made in both places. Please remove the duplication without changing what the test checks.

In setChannelGivesAnAcTestItsChannels the test opens the app and creates "Plan1". It then finds the AddTestDialog window, chooses "AC Test" and presses "Set Channel". In the SetChannel window it looks up the first RadioButton whose text is "HIGH" and clicks it, then presses "OK". After addAC("AC1", ...) it checks that channel 1 is HIGH. Next it presses btnAddTest and runs the same sequence again against fresh variables add2 and cancelled, this time ending with "Cancel". It then checks that AC2 has every channel LOW.

The only real difference between the two runs is the button that closes the channel dialog. I'll move the sequence into a private helper in this test class that takes the button label as a String, and call it once with "OK" and once with "Cancel". I'm choosing a plain label argument over two separate helpers because the dialog lookup and the radio-button query then exist in one place. Both calls assume the Add Test dialog is already open. The first time, newPlan has probably opened it, since no explicit press comes before it. The second time, pressInPlan("btnAddTest") opens it. So that press stays at the call site and does not go inside the helper. The javadoc should say the helper expects the dialog to be open.

The lookup uses the first "HIGH" radio button it finds, and the helper's name and doc describe that as channel 1. I'm keeping that exact query so the behaviour does not change. The "stay as they were" comment moves onto the Cancel call, where it still describes what happens. dialog, choose, press and clickOn are probably inherited from TestPlanTest and remain usable from a private instance method.

No assertions change. The OK path still has to give AC1 "1= HIGH" with the rest LOW. The Cancel path still has to leave AC2 all LOW. The later checks on AC1's voltage, time and channels after editing also stay the same. If the test passes unchanged after the refactor, that confirms the helper is equivalent.